In ShowProgramFragment's upcoming-programs section, the item click listener is built in a temporary local variable typed as AdapterView.OnItemClickListener. That pulls in an import used nowhere else. It is a small piece of clutter, and the wanted outcome is the same behaviour with simpler code and no leftover import.

Right now, when upcomingList is non-empty, the fragment makes the upcoming_title view visible. Before that, it creates a ProgramItemClickListener(this, 0) and stores it in a local variable l declared as AdapterView.OnItemClickListener, and afterward it passes l to list.setOnItemClickListener. The local is used only once, and the AdapterView import exists only to give it that type. The condition stays size() > 0, so the title and listener are still set up only when at least one later program remains.

My plan is to pass the new ProgramItemClickListener straight to setOnItemClickListener and drop the local and the import. This keeps the call's order after the visibility change, and updateButtons still runs afterward. I'd rather inline than keep the local under a better name, because nothing else refers to it. Only this file changes, so I still need to check that nothing else in this one relies on AdapterView. A test only needs to confirm that clicking an upcoming item still dispatches through the listener, and that the title stays hidden when the list is empty.